Changing the volume with setCurrentVolume on the player view does nothing to a video that is already playing. The new level only applies once the next video is prepared. Volume changes should take effect immediately on the current playback, because users expect the sound to respond right away.

Right now setCurrentVolume only writes the value into the volume field. That field is read in the OnPreparedListener of videoView, where mp.setVolume(volume, volume) is called. So the stored level reaches the MediaPlayer only at prepare time, and any call made during playback is silent until the next prepare. VideoView gives no public access to its internal MediaPlayer, so the only handle I get is the mp passed to onPrepared. I'll keep that reference in a field and apply the volume to it directly whenever setCurrentVolume is called.

The stored reference can go stale. VideoView may release that player when playback stops or the source changes, and calling setVolume on a released player can throw IllegalStateException. I'll catch and ignore that exception, because the stored volume is still applied in onPrepared for the next player. Before the first prepare the reference is null, so the direct call is skipped. A test should check two things: a volume change after prepare reaches the current player, and a change made after the player is released does not crash and is picked up on the next prepare.